In the catalog item card, the name and price are swapped. The name label shows the item's price and the price label shows the catalogue name. This makes every catalog listing confusing for shoppers. Each label should show its own value.

In the executeBindings block of CatalogItemBinding2, nameText is bound to catalogItemPrice and priceText is bound to catalogItemCatalogueNm. Every time the catalog item changes, each view receives the other's value. The other bindings in that block mostly look consistent with their view names: stickerText gets catalogItemPrLabelSticker1, plus the image, badge and markTypeImage visibility, though discountText gets catalogItemBrandNm. The cause is only these two crossed arguments. The local values themselves are probably computed correctly earlier in the method.

The smallest fix is to swap the two TextViewBindingAdapter.setText arguments so nameText gets catalogItemCatalogueNm and priceText gets catalogItemPrice. I'm not renaming views or rewriting the dirty-flag logic. It's worth checking that the layout expressions this binding comes from match too, so a regeneration doesn't bring the swap back. discountText showing the brand name is odd, but it's outside this task. A test should bind an item with a distinct name and price and assert that nameText shows the name and priceText shows the price.